Status codes and request codes across the app are written as bare numbers, such as 1001 for a card status or 2 and 3 for alias states. That makes the code hard to read and easy to get wrong when values change. The numbers should be replaced with named constants.

BigCardActivity reads the card status from the intent with getIntExtra(EXTRA_CARD_STATUS, 1001). The fallback is a bare literal that means an active card, and nothing at the call site says so. The same habit runs through the other screens. The alias menu and the alias adapter switch on 2 and 3. The eFawateercom presenter uses 0 and 1 for payment method. The remittance adapter compares against 429 to 434. Self-registration checks request codes 1 and 2 and tag 11. Each number is a hidden contract with the backend or with another class.

I'll point each literal at a named constant that probably already exists or sits near the owning type. Here that is TypesHelper.ACTIVE, and I still need to confirm that it equals 1001. The same applies elsewhere: every constant must keep exactly the old value. Otherwise the fallback status, the switch branches or the button visibility change without anyone noticing. The check is that an intent with no status extra still opens the card as active, and that each screen behaves as it did before.